When the NPC dialog helper reaches an options menu where none of the requested options appear, it keeps looping: it tries the options, fails, and sees the same dialog again. The script stalls indefinitely. It should give up and return control once none of the given options is offered.

The helper talks to the NPC if no dialog is open. It then loops for as long as any dialog is shown. Inside the loop, when neither Dialog.canContinueNPC() nor Dialog.canContinue() holds, it calls Dialog.chooseOption(options) and ignores the result. If an options menu is up but none of the strings match, nothing advances. The dialog stays open, so the loop spins on the same menu. I'll check the return value and break when chooseOption reports failure and Dialog.isViewingOptions() is true. That way I only give up when a menu is actually showing and none of our options is in it. A failed choice with no options visible is probably a transient state, such as the menu not yet being rendered, so the loop should keep going there. The Javadoc needs a note on the new stop condition.

I prefer this to adding an iteration cap. A cap would still waste time on a known dead end and could cut off long legitimate dialogs. Callers that relied on the helper always finishing the dialog may now get control back with a menu still open, and those call sites probably need a look. A test should cover three cases. A menu without any given option exits the loop. A menu containing one is still chosen. A continue prompt is still advanced.